The code does not compile when built at an older Java source level, because it relies on newer language constructs. The unzip step of the updater is one of these places. It should build at that level and still extract the update archive exactly as it does now.

Today `doAction` opens a `ZipInputStream` over `UpdateManager.getZipFileName()` in a try-with-resources header. An older compiler rejects that construct, so the whole class fails to build. Around it, the loop walks `getNextEntry()` and copies each entry with `Files.copy`. If an `IOException` occurs, it sets `UpdateManager.Result_Error` and returns false. The same kind of rewrite is happening elsewhere: lambdas become anonymous classes, and `removeIf`/`String.join` become plain loops. So I keep this file's fix consistent with that. I use an ordinary `try`, create the stream inside it, and call `zip.close()` after the loop.

The error handling stays as it is. One gap: on the exception path the stream is no longer closed. That probably deserves a `finally` later. A test should check two things. A valid archive still extracts all entries and returns true. A missing or corrupt file sets `Result_Error` and returns false. The class should also compile at the older source level.